The jackpot dials and the win-music tracks are both sized by a bare literal 5 that is repeated throughout the game class: in array sizes, loops, the tier-failure arithmetic, the value passed to the win screen, and the random track pick. The dials' vertical position is also a fixed 455, while their horizontal positions already come from the shared sizing settings. Changing the dial count, the track count or the dial layout therefore means hunting down scattered numbers, and missing one risks index errors or wrong jackpot results. Both counts and the dial row's position should come from the shared settings.

Right now the game class hard-codes 5 in two unrelated places. One is the jackpot dials: the StopDials, DialImages, DialMask and DialUnlocked arrays, every loop over them in mForceStopDials, CheckJackpotWon, mUpdateDials, HideJackpotHelp and the dial setup, the "failed > 5 - requirement" tier checks, and the ShowJackpotWon(5 - failed) call. The other is the win music: the WinMusic array, the three loops that stop every track, and the RANDOM(5) pick after a win. The dial setup also places each dial at ItemSize.DialsX[i] horizontally but at a literal 455 vertically, so half the layout lives in the sizing settings and half is buried in the game logic.

The problem is that the dial geometry and tier requirements already live in ItemSize (DialsX, JackpotRequirement), but the counts they depend on do not. If someone changes DialsX or JackpotRequirement for a different layout, the loops and the threshold arithmetic keep assuming five dials. A mismatch either leaves dials uninitialized, which fails at the first DialImages[i] call, or makes a tier drop out too early or too late.

I'll make the dial code use ItemSize.MaxDials, the music code use ItemSize.WIN_MUSIC_COUNT, and the dial row use ItemSize.DialsY. Those names probably already sit in ItemSize, since I expect to touch only this file, but I need to confirm they exist with the values 5, 5 and 455 so behaviour stays the same. I'm keeping two separate counts rather than one shared "5". The dial count and the track count match only by chance, and tying them together would recreate the same hidden coupling under a new name. I could derive the loop bounds from each array's length, but the tier arithmetic and the ShowJackpotWon argument also need the dial count. Naming the count once in the settings keeps those expressions readable and in step with DialsX and JackpotRequirement.

There are edge cases to check. DialsX must have at least MaxDials entries, and every JackpotRequirement value must be at most MaxDials, or a tier could never be reached. The tier comments use 5 in their worked example ("3 > 5 - 3"). That still holds while MaxDials is 5, but it now describes a default rather than a rule. The comment saying the arrays "must already hold at least five slots" is really about MaxDials. For music, RANDOM(WIN_MUSIC_COUNT) has to yield indices below the array length, as RANDOM(5) did for five entries. I should also check how RANDOM treats its bound.

Something else needs a look: wherever WinMusic is filled with file names. If that code assigns exactly five names, or loops with its own 5, it has to follow WIN_MUSIC_COUNT too. Otherwise a larger count leaves null entries that get passed to StopMusic and PlayMusic. I should also search the rest of the class for other 5s and 455s that refer to dials or tracks, and leave alone the ones that don't, such as the tier indices and sound names.

For tests, with the current values, the same failure counts should disable the x100, x10 and base jackpot tiers, and ShowJackpotWon should receive the same unlocked count. The dials should be drawn at the same positions. All tracks should be stopped on spin and dial start, and the random pick should stay within range. A test that changes MaxDials would show whether the loops, the thresholds and DialsX stay consistent. A test that changes WIN_MUSIC_COUNT would show whether the stop loops and random selection ever touch a missing track.